The SIM-card gate in the task detail screens behaves inconsistently. One screen checks "has SIM card or SIM ready", another "has SIM card or SIM operator", and another "has SIM card or SIM card ready". Users on the same device can be allowed into a task on one screen and blocked with "请插入SIM卡后再开始任务" on another. The check should be the same on every screen, and it should also recognize dual-SIM phones.

In this activity, both the claim path and onOpenClick, for showStatus -2 or -3, let the user proceed when PhoneInfoUtils.hasSimCard, PhoneInfoUtils.isSimReady, or the stored account_SIM_OUT flag is true. The other task detail activities use their own pairs: hasSimCard with hasSimOperator in CpaUrlTaskDetailActivity.startTask, and hasSimCard with isSimCardReady in AnswerUrlTaskDetailActivity.reportAdExposure. The root cause is that each screen picked its own helper pair, so the same phone can pass on one screen and fail on another. Dual-SIM devices may also be missed by the existing helpers.

I'm changing every site to the same pair, hasSim or hasDualSim, and keeping account_SIM_OUT as the override. I'm not adding one more variant per screen. Each site keeps its own shape: here a positive OR gate, elsewhere a negated AND that shows the toast and returns, so the logic stays equivalent. The download-state-1 toasts that depend on notJudgeAppSource are unchanged. I still need to check that hasSim and hasDualSim exist in PhoneInfoUtils and handle missing permissions and null TelephonyManager. Tests should cover no SIM, one SIM, dual SIM, and the account_SIM_OUT override, and should give the same outcome on all three screens.